A continuous-paper print screen that has been opened and then left still seems to hear about printer connections made later. When the user goes back into the print screen and connects, the old, destroyed screen is updated too, or the new one may not show the connected state reliably. Only the screen now open should react to a connection, so its printer indicator shows connected while earlier, closed screens stay untouched.

The continuous editor's print button posts the editor as a sticky "PRINT_CONTINUOUS_PAPER" event, then opens ContinuousPaperPrintActivity. That screen probably signs up for connection news when it is created, through EventBus or a connection listener, and does not let go when it is destroyed. Every visit then leaves one more listener behind. A later connection reaches dead screens, which holds them in memory and touches views that no longer matter. It may also interfere with the live screen's state. The fix belongs in the screen's teardown: whatever it registers must be unregistered in the matching lifecycle callback. Checking for a destroyed state in each callback would spread the guard across every handler. I still need to look at how the screen subscribes, so that registration and release stay paired, including the sticky event it consumes.

The existing continuous print test should pin this down. Before opening the real print screen, I build a first ContinuousPaperPrintActivity and run it through setup, pause, stop and destroy. Then I open the second one and connect it. The test waits until the live screen's tv_printer, a DrawableTextView, reports isCheck(). It then asserts that the left screen's tv_printer is not checked. Waiting first matters because the connection lands asynchronously. Without it, the negative assertion could pass before any notification arrives.